Opening the web view screen with no URL currently shows an empty page with no sign of what went wrong, which hides caller mistakes. A missing URL should be treated as a caller error that shows up at once. Valid URLs, with or without extra query parameters, must keep working.

Today `open` builds the intent, and only when `url` is non-null does it parse the URL, append each entry of `params` as a query parameter and put the result in the "url" extra. When `url` is null, no extra is set, and `WebViewActivity` reads a null string and skips `loadUrl`. The user gets a blank screen, and the faulty call site is never revealed. Each guard makes the other look fine, so I want to drop both. `open` will always parse and build the URL, so a null `url` should probably fail inside `Uri.parse`, before any activity starts. The activity will just load whatever is in the "url" extra.

I'm not adding a fallback page or a logged warning, because that would keep the error hidden. The `params` null check stays, since having no extra parameters is valid. Any other code that launches `WebViewActivity` without the "url" extra still needs a look, because it would now pass null to `loadUrl`. Tests should cover three cases. `open` with a null URL throws. A URL plus params produces the expected query string. The activity loads the URL it receives.